Several validation routines in the declaration checker are hard to read because their local names hide what they hold. In the Op1 aggregation, a `long` called `nr` is actually the Rezumat2 column group chosen from `tip`. The uniqueness key for the (tip_partener, cota, tip, cuiP) check is called `x`. The address helper `validAdr` takes the attribute value in a parameter named `validator`, which reads like the `_validator` field. I want these names to say what they mean, in line with the naming used in the sibling classes. Validation results, error codes and messages must stay exactly as they are.

Inside `aggregation`, Op1 keeps a `long nr`. It starts at 0, is set to -1 as a "no column" marker, and then becomes 0 for L or V, 1 for A or C, and 2 for AI. When it is not negative, it is cast to int and used to index `_aggNrFacturi`, `_aggBaza` and `_aggTva` on `_validator._rezumat2[pozRezum1]`. Further up, the R218.4 uniqueness check builds a string `x` from tip_partener, zero-padded cota, `pozTip` and `_cuiP`, and stores it in `_unicitateCuiP`. Neither name tells a reader what the value is, so you have to read the surrounding comments to follow the logic.

The worst case is `validAdr(String validator, ...)`. That parameter holds the raw attribute value (taraP and the other address fields). Right next to it, the method calls `_validator.addError` and `_validator.fillParams`. A reader scanning `validator == null` can easily take it for a check on the validator object. I am renaming it to `valoare`, `x` to `cheie`, and `nr` to `grupRezumat2`. The name `cheie` matches the uniqueness-key variables I am renaming the same way in Lista and Op2. The name `grupRezumat2` says the value picks a Rezumat2 group.

I am deliberately keeping `grupRezumat2` as a `long` with the existing `(int)` casts. Making it an `int` would be cleaner, but it turns a pure rename into a type change. I want this edit to be something a reviewer can confirm behaves identically just by reading it. I am also not restructuring the if/else chain that picks the group, or the key-building expression. The -1 sentinel and the `>= 0` guard stay as they are.

The edge cases are about completeness, not behaviour. In `validAdr`, the old name appears in both null tests and in the `Object[]` passed to `fillParams` for the "nu trebuie completat" message. All three uses must move to `valoare`, or the filled-in parameter in that error text would no longer refer to the value. Because no field is literally named `validator`, a missed use would probably fail to compile rather than change behaviour, but I will still check each one. For `cheie`, both the `contains` and the `add` calls on `_unicitateCuiP` must use the same variable, so the R218.4 check keeps seeing earlier keys. The key format itself, for example "1093123", does not change.

The same clean-up runs through the neighbouring classes. Op11 gets `tipIndex` and Op2 gets `indiceRezumat2` and `cheie`. Lista's `k` becomes `cheie`. The DataObjectRoot constructor parameters get plain names. Rezumat2 drops a local `_nrFc` that is read but never used. Beyond these classes, I should probably look at callers of `validAdr` and any other helper whose parameter names shadow field names. Names are local, though, so none of these edits changes a signature that callers depend on.

Tests should pin down that nothing moved. A declaration with a duplicate (tip_partener, cota, tip, cuiP) must still raise R218.4 exactly once, on the second occurrence. With tip_partener 2 and no cuiP, a missing mandatory address field must still be reported under its R code. With tip_partener other than 2, a filled address field must still be reported, and its message must contain the actual value. The Rezumat2 aggregates for L/V, A/C and AI must accumulate into slots 0, 1 and 2, and any other tip must add nothing.